Keyword invocation in ExecutableCall still declares its parameter holders as ParameterMap. The rest of the render code is moving to ItemSlot for parameters, so invokeWith would be out of step with the context API and callers. It needs to line up so the project builds consistently.

invokeWith saves the current parameters from ctx.getParameters() and builds a fresh holder with ctx.createParameters(). It fills that holder from call.arguments, links the saved parameters as its parent so the keyword can still read caller values it was not given, and calls ctx.execute with null casts for the remaining slots. Both parameter locals and the last two null casts are typed ParameterMap. Elsewhere in this same rename, UnsetCommand and RsbEnumElement move to ItemSlot, and RenderTag's resolveItems already takes one. So getParameters, createParameters and execute on the context probably now deal in ItemSlot, and the old declarations no longer fit.

I'm only retyping here. The control flow stays as it is: argument evaluation, setParent(old) and the execute call. The null casts still matter because they pick the execute overload, so they become (ItemSlot)null rather than being dropped. I still need to confirm that ItemSlot has setParent and whatever setter the argument loop uses. A test should call a keyword with one explicit argument and check that it sees that argument and can still read an unrelated caller parameter through the parent link.